The banner factories take a parameter called "tag" that is really the key under which the clicked ad URL is put into the launch intent as an extra. The name makes callers think of logging tags. It should be renamed so its purpose is clear, without changing behaviour.

Right now AppliBannerMapFactory stores a protected String tag and passes it to AppliBannerLayoutFactory for every ad whose status is "isad". In the layout factory, launchIntent checks the field. When it is null, the URI becomes the intent's data. Otherwise it calls putExtra with the tag as the key and the URI as the value. So the value is an intent extra key, and in Android code "tag" usually means a log tag. That mismatch is the whole problem. I am calling it extraName because it says exactly what the string is used for, and I am keeping the same String type and the same null-means-setData meaning. Nothing more is needed for a rename.

Both constructors, both fields and the comment in launchIntent need to change together. The field in the map factory is protected, so any subclasses that read tag probably need a look. Callers pass the value by position, so they still compile. Existing tests should pass unchanged. A test should check both branches: with null the URI is set as the intent data, and with a name it shows up as an extra under that key.